When a parent taps a row's class notes in the recorded-classes list, the loading dialog appears while the PDF downloads, but it never goes away. It stays up after the PDF opens, and it also stays up with nothing opened when the download fails, so the screen looks frozen. The code that waits for the download can also react to some other, older download instead of the one just started, which can open a PDF too early or report the wrong outcome. Tapping notes should show the loader, wait for that download only, then clear the loader and open the PDF if it arrived.

Each notes action in this adapter works the same way. It builds a DownloadManager.Request into the public Downloads folder and calls mgr.enqueue(request), but it ignores the id that comes back. It then polls a DownloadManager.Query whose only filter is setFilterByStatus with paused, pending, running, successful and failed all ORed together. That status filter matches every download, so the cursor can return any download this app has started, including an earlier notes file. When the polled status stops the loop, the code calls openPdfOnMain(target) only if flag == 1. Otherwise it closes the cursor and breaks without doing anything visible.

openPdfOnMain posts Util.OpenPdf(context, file) to the main looper. Nothing on that path dismisses the loader, which is probably shown by Loader before the download starts. So the dialog outlives the download whether it succeeds or fails. The wrong-row problem makes this worse: the loop can stop on a stale successful or failed row and act before our own file exists.

I'll fix the query first. I'll keep the id returned by enqueue and call query.setFilterById(downloadId), so the poll watches only the download just started. I'll leave the status filter as it is. This needs doing at every enqueue site in this adapter, including the standalone download routine that takes Elearnid. The same pattern exists in VideosList and ElearndashboardAdapter, and they need the same id filter, using the id they already hold or now capture. For the standalone routine I still need to check how it ends its wait and whether it clears the loader, because it does not go through the same flag/openPdfOnMain branch.

For the loader, I'll make openPdfOnMain the single place that finishes the flow on the main thread. It will call Loader.hideDialog(), then open the file only if it is non-null. Call sites will pass flag == 1 ? target : null, so failure takes the same route with no file. This beats adding a hideDialog call next to each break in every polling loop. Those loops run on a background thread, where touching the dialog directly is wrong, and there are several near-identical copies that could drift apart. Passing null keeps the helper's signature and gives each caller one line. A short doc comment will state that null means the download failed. Switching to an ACTION_DOWNLOAD_COMPLETE broadcast receiver would also work, but it would mean restructuring every site, which is more than this bug needs.

Edge cases: Loader.hideDialog() has to be harmless when no dialog is showing, because the failure path may run after the user has already left. I should confirm that. The cursor is still closed before the break in both outcomes. A failed download now clears the loader and shows nothing. Adding a message for that case is left for later.

A test should go through the real route. Sign in as a parent, open Elearningdashboard, tap the class-notes card, open VideosList, wait for the single row, and tap its class notes with the download shadow installed. It should assert that the next started intent is ACTION_VIEW, meaning the PDF opened, and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the open and the loader dismissal.